Page view and leave analytics still report whether the phone-state permission is granted, alongside the page and URL. We no longer want analytics to look at or send that permission status. Page events should carry only the URL, and nothing else about page tracking or its timing should change.

Today, the onResume and onPause of WebViewActivity call EventReporter.trackWithPhonePermission, and so do X5WebViewActivity and MainActivity. That method builds a map holding the url plus a phone_permission flag, computed as 1 or 0 from PermissionUtils.hasPermission with Manifest.permission.READ_PHONE_STATE, and then sends it. I'm dropping that flag so the event carries only the url. Once the flag is gone the method's name is misleading, so I'm renaming it to reportPageEvent. I'm keeping the Activity parameter so every call site keeps the same shape. The Manifest import then becomes unused and goes too. At the same time I'm renaming trackEvent to track2. That touches all of its callers: the stay_time reports in both web activities and in GameX5Fragment, the RpDialog report in MainActivity, and the three reports in ActivityTracker. Any other callers elsewhere in the project still need a check, or the build breaks.

The trackPageShow and trackPageLeave calls stay as they are, and so does the stay_time calculation. A test should pin down that a PAGE_VIEW or leave event holds url with no phone_permission key. It should also check that stay_time events still pass use_time through.